On a concept board page, the drawer's last tab is titled "Comments", but for non-hot drawer types it opens a constituent stock list instead of the board's comments. The tab should show the comments for this concept, so users can read and post discussion about the board.

In ConstituentStockDrawerView's createFragment, the keys "information" and "StockEnterpriseDistributionFragment" are handled first, and everything else is decided by drawerType. For the hot type, any key other than "0" becomes the comment page. For every other type, any remaining key, "comments" included, falls through to ConstituentStockFragment.newInstance. So a concept board's "Comments" tab gets a stock list. The fix is narrow: in the non-hot branch, return the comment fragment from ServiceRouter.INSTANCE.commentFragment with target type "Concept" and the counterId when the key is "comments", and leave the fallback for other keys as it is. I'll also correct the routing doc comment to match.

setCurrentItem(activatedIndex) runs before the adapter is attached to the viewpager and tab indicator, so the activated tab probably doesn't take effect. I'll attach the adapter first. The test opens NotionBoardActivity with concept_index "CBI1". It checks that the pager's last page is titled "Comments" and that its fragment carries the target_type argument "Concept".